The encoder's field-writing methods and the tag-size helper pass wire types to the tag functions as bare numbers (0 for varint, 2 for length-delimited). A reader has to know the protobuf wire format, or rely on a nearby comment, to tell what each number means, and a wrong digit would silently produce malformed output. The wire types should be expressed by name, so the encoder is self-describing and agrees with the shared wire-format definitions. The encoded bytes must stay exactly the same.

Today `writeInt32` and `writeBool` call `writeTag(fieldNumber, 0)`. `writeString`, `writeMessage` and `writeBytes` call `writeTag(fieldNumber, 2)`. The static `tagSize` computes `computeRawVarint32Size(ProtoWireFormat.makeTag(fieldNumber, 0))`. Two of these calls carry a comment explaining what the number means. The others do not, so the literal is the only signal. That works, but the meaning lives in the reader's head. A typo such as 1 or 5 would still compile and would quietly write the wrong wire type.

`ProtoWireFormat` is already the home of `makeTag`, and it probably already defines named wire-type constants. This file is the only one changing, so the constants must be there already. I will use `ProtoWireFormat.WIRETYPE_VARINT` and `ProtoWireFormat.WIRETYPE_LENGTH_DELIMITED` directly. I could add local private constants in this class, but that would duplicate the shared definition and could drift from it. Referencing the wire-format class keeps one source of truth. The existing explanatory comments can stay; they still describe what the wire types are. I should also scan the rest of this file for any other `writeTag` or `makeTag` calls with literal wire types, so the change is consistent.

Behaviour must not change. That only holds if the constants equal 0 and 2, so I need to check their values before relying on them. A test should encode each field kind (int32, bool, string, message, bytes) and compare the bytes against known-good expected output. The test should also assert that `tagSize` returns the same result as before for small and large field numbers. Field numbers large enough to need a multi-byte tag varint are the interesting edge case.